The survey pages keep their accumulated time in a field called `minute`, but the value is in milliseconds. It is read from and written back to `time_taken`. The name misleads anyone reading or changing the timing code, and comments have to explain it away. The field should get a name that matches what it holds, across the survey screens, so the timing logic reads plainly.

In this activity, `minute` is a long that starts at 0. `getTimeTaken()` loads it from `time_taken`, and when a query returns several rows the last row wins. `update()` adds `System.currentTimeMillis() - GlobalVars.time` to it, resets `GlobalVars.time` so that a second save does not count the same interval twice, and stores the total in `time_taken`. Everything in that path is milliseconds, the unit every survey page stores. The name `minute` suggests otherwise, and the comments spend words correcting it.

I want a pure rename to `timeTaken`, which matches the column it mirrors. I'd rather not convert the value to real minutes. That would change what goes into `time_taken`, and other pages or whatever reads that column would then disagree. The same rename belongs in `M1serveypart1`, `M1serveypart2` and `M1serveypart21`. Those files also carry comments that say "despite the field name", "despite the name" or "even though the field is named minute", and those clauses can go. Their log strings still say "time taken in minute", and I'm inclined to leave that log text alone. Nothing should change in behaviour, so the useful check is that `time_taken` totals come out the same as before: a stored value plus the time spent on the page, counted once across repeated saves.